The AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3). Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering attributes silently maps values to the wrong fields. Attribute lookup should follow the attribute names so that the view keeps working when the styleable changes.

The constructor obtains the AspectRatioImageView styleable and then reads index 0 as the match flag set, index 2 as the relative-to resource id, index 3 as widthRatio and index 1 as heightRatio. That only works while the generated index order matches those guesses. The ordering is decided by the resource tooling, not by this class. If anyone edits the attrs declaration, widthRatio could end up reading heightRatio's value, or the flag could be read from a float, with no compile error.

I'll replace each literal index with the generated R.styleable.AspectRatioImageView_* constants: aspectMatch, relativeToId, widthRatio, heightRatio. Those constants are probably already generated alongside the styleable array, so nothing else needs to change, though I should confirm the attribute names in the attrs file match. The defaults stay the same: 0 for the flags, -1 for no ancestor id, and 1 for both ratios. A test should inflate the view with distinct width and height ratios and check that each one lands in the right field. It should also check that a flag value of 3 enables both matchWidth and matchHeight.